The generated-style view binding classes, such as the player list binding, refer to the data binding library through short, unclear names: a component type called c.l.e_2, a tag id under c.l.i.a, and single-letter methods a, c and d. These do not read as the androidx data binding API, so the classes are hard to follow and probably do not line up with the library's public methods. The bindings should use the library's documented names and types while keeping their behaviour exactly the same.

Today PlayerListBinding takes a c.l.e_2 component and maps its views with the static ViewDataBinding.a(component, view, 4, sViewsWithIds). It tags the root view with c.l.i.a.dataBinding and overrides a(), c() and a(int, Object, int). It also calls d() after marking itself dirty. Read against ViewDataBinding, these correspond to the component type, mapBindings, the library's dataBinding tag id, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The overrides probably only line up with the base class if the names match the public API.

The tricky part is that a is overloaded several ways across the binding classes. There is the no-argument executeBindings, the three-argument field-change callback, the static view mapper, and in the preview binding also the LiveData registration call a(int, LiveData) and the static Boolean unboxing helper. So I rename by signature and meaning, not by a blanket replace. That gives updateLiveDataRegistration and safeUnbox where those appear. The component parameter becomes DataBindingComponent, which needs a new import. The tag uses the fully qualified androidx.databinding.library.R.id.dataBinding so it does not clash with the app's own R. The same rename applies to the export quality, player preview and dank area increments bindings. The other binding classes still need a look for leftover short names. Calls such as buffering.a() on LiveData are a separate concern that I leave for now.

Nothing about behaviour should move. The view count of 4, one above the highest index of 3, stays as it is. So do the cast order passed to the superclass, the dirty flag values and the onFieldChange result of false. A test should inflate each layout through the data binding entry point and check that the binding is found again from the root view's tag. It should also check that hasPendingBindings returns false once executeBindings has run.